When the built-in player is turned off and a book lives on a second storage location (an SD card path), tapping Play on the book screen should hand the file to an external app through a content URI. A raw file path can be refused by other apps on recent Android. This case needs test coverage so it keeps working.

The existing test in BookActionsTest opens book 104, presses Play, and checks that the built-in player service receives the right extras and that the playlist order is 104 then 101. It never covers the branch where the embedded player is disabled. In that branch the app starts another activity. The intent it starts wraps a view intent, probably a chooser, so I read the inner one from Intent.EXTRA_INTENT. Other apps on newer Android versions generally cannot read our files through file:// URIs, so the data should be a content URI. Whether the production code already takes this route for every storage location still needs a look.

To reach that branch I turn off "embeddedPlrSD" and point "storagePath" at a "card" folder under the cache directory, which stands in for the second storage. Then I click R.id.btnBookAcPlay again on book 104. The test checks only the scheme, "content". It does not check the exact authority, so the test stays robust if the provider path changes.